The response model used by most user and auth POST/DELETE calls is named CommonResponse2, with a matching BaseResponse2 base. The "2" says nothing about how it differs from CommonResponse, so readers cannot tell which type a call returns or why. The types should be renamed so their role is clear at every call site, with no change to the wire format or behaviour.

In this user remote repository interface, updateProfile, delete, language and sendEmailReferral all return CommonResponse2, while uploads use CommonUploadResponse and some other calls use CommonResponse. As far as I can tell, the real difference is that the second type carries an error object. The suffix hides that, and the UserService comment ("Returns CommonResponse rather than CommonResponse2") gives a reader nothing to go on. I'll rename it CommonResponseWithErrorObject, and rename BaseResponse2 to BaseResponseWithErrorObject in the same way. I'm not adding a typealias, because that would keep the vague name around. Nothing else changes here: the signatures, the @Throws(JSONException::class) on language, and getBenefits stay as they are.

It's a pure rename, so every reference has to move together. That means the UserService and UserDataRemoteRepositoryImpl signatures, the Authentication repository interface and impl (logout, completeOnboarding), the GMC repository, and doc comments that mention the old names. Callers in the domain and UI layers probably import the type as well and still need checking. If serialization field names live on the class properties, the JSON mapping is unaffected. A successful compile plus the existing repository tests is the check. At most, a deserialization test should confirm that the error object still parses.